The test suites open the MENU and choose a row by repeating the same pair of raw screen taps with hard-coded coordinates in many places. Some files also keep their own private copies of the circulate and tap-tool switching steps. I want menu navigation to be written once so tests read by intent and a layout change means one edit, with test behaviour unchanged.

In ScreensTest, every test that reaches the grid-size, app-help or about screens does `Phone.tap(20, 312)` to open MENU and then taps a row: 250, 270 or 290. Phone.gridSize does the same thing internally. GameTest has a private circulate(), and GridTest has a private circulateByTap(), each tapping 312 and then 230. GridTest also has a private tool(mode) that presses digit 1 when board().mode differs, and GameTest inlines that same check. The cause is duplication: the MENU location and row y-values are scattered across files. I'm adding to Phone a menuItem(y) that opens MENU and taps the row, with a comment mapping 230/250/270/290 to their items. I'm also adding circulate() and tool(mode) there.

I'm keeping menuItem taking the raw y rather than an enum or named constants. That is the smallest step, and it matches how tests already think in screen coordinates. The doc comment carries the names. tool must keep the "only if different" check, because digit 1 toggles the tool. Tests whose assertions depend on the screen or mode must keep passing unchanged. There is no new behaviour to pin down, so the existing assertions are the check. ScreensTest, GameTest, GridTest and gridSize all switch to the shared helpers, and the private copies go away.